The avatar-picture helper works, but it is hard to read and review. Variables have names that don't say what they hold: the image sample size, the height of the logo band on the shared picture, and drawing coordinates reused as `w` and `h`. A variable holding the final output photo is named like the temporary capture file. Android version checks compare against bare API numbers. The goal is a file whose names and version checks say what they mean, with no change at all to behaviour: cropping, saving, gallery scanning and the composed share image must come out exactly as they do today.

The class handles the whole avatar flow. It picks or captures a photo, hands it to the system crop activity, decodes it downscaled to fit PIC_MAX_WIDTH by PIC_MAX_HEIGHT, saves it as JPEG, and scans it into the gallery. It also composes a shareable image with a frame, a logo, the user name and the avatar. The logic is fine, but reading it is slow. The decode step calls its scale factor `be`. The composition step calls the logo band height `antOutputSize` and uses `w` and `h` for positions that are really x and y offsets on the canvas. In the crop-result branch, the file returned by GetOutputPhotoFile is held in a local named `tempFile`. A few lines later another `tempFile` holds GetTempPhotoFile, so the two are easy to mix up.

The other friction is the version checks. `SDK_INT >= 24` and `>= 19` are correct, but only if the reader remembers that 24 is Nougat and 19 is KitKat. The FileProvider branches and the DocumentsContract branch matter for correctness, so they should read as Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so each comparison stays exactly the same. The same treatment fits the related classes. In Yahoo, the literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the `> 18` and `> 13` checks become JELLY_BEAN_MR2 and HONEYCOMB_MR2. In GameAppBase, the ACTION_UP check and the low-profile flag get their named constants. In CacheFile, the 200 response check becomes HttpURLConnection.HTTP_OK. I'm keeping each operator exactly as it is (`>=` stays `>=`, `>` stays `>`) so no boundary moves.

I considered deeper restructuring, such as pulling the duplicated FileProvider-versus-file-URI branching into one helper, or wrapping the JPEG write in try-with-resources. I'm not doing either here. This pass should be behaviour-neutral and easy to verify by reading, and mixing in structural or resource-handling changes would make that much harder. Renames, named constants, and inlining pointless temporaries are all things a reviewer can check line by line. The temporaries in question are `bmOut`, which only aliases drawBitmap, and the locals returned straight out of GetOutputPhotoFile and GetTempPhotoFile.

One detail needs care. The decode step casts `imageHeight / be` and `imageWidth / be` to int. If both dimensions are ints, as they probably are, those casts do nothing, because integer division already truncates. Dropping them keeps the same value. If either were a float, the assignment would no longer compile, so the compiler would catch a wrong assumption rather than it slipping through. The worked example in the comment should still hold: 1300x900 gives a sample size of 3 and a reported size of 433x300. Renaming the listener parameter `s` to `path` in onScanCompleted is purely local. Renaming `w`/`h` to `x`/`y` has to cover every reassignment in the composition method: logo position, text position, and avatar position. That way none of them is left using a stale name.

Nothing outside the class depends on these local names, so callers are unaffected. The existing comments still fit after the rename. The logo is still centred in its band, and the avatar is still inset by half of ALBUM_SPACE below the logo band. The version comments about API 24 match the N constant.

For tests, I'd pin down the observable outputs so any accidental change would show. The sample-size and output dimensions for a given input size should match the example in the comment. The composed share bitmap should keep its width, ALBUM_SPACE plus the avatar width, and its height, ALBUM_SPACE plus the avatar height plus the logo band. The drawing offsets of the logo, the text and the avatar should stay where they are. The version branches should select the FileProvider URI on N and above and the plain file URI below it.